The React host test harness pauses the Choreographer and fixes a 16 ms frame delay for every test. That global setting leaks into unrelated tests, and Amplitude's middleware piles up across hosts. Only the goTo screen test needs paused frames, so the harness should stop forcing them on every test.

Right now ReactHost's init calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay, so every test that builds a host runs with paused frames. Its idle() advances the looper clock with idleFor 16 ms each round. The only test that needs this is the goTo test in ReactBridgeTest. It opens real screens whose running animations would keep an idle looper busy forever if frames ran at once. I'll move the pause into that test alone, with a comment saying why. The harness's idle() can then go back to a plain idle(). Whether the pause carries over to later tests probably depends on Robolectric resetting its shadows between tests, and that still needs checking.

In the same pass, the Amplitude client outlives a test. Adding a middleware in each host's init stacks up listeners that write to old hosts. So a single listener, guarded by an AtomicBoolean, will feed a companion list that each new host clears, and it will log through the latest host's out. The goTo test should still open every screen with its extras and must not hang in idle().